The code that handles the sign-in redirect result does not build against the real libraries it depends on. It refers to a coroutines type and calls that kotlinx.coroutines does not provide. It uses an AppAuth exception factory under a name the library does not publish. It gets the authorization service through an unchecked cast. The activity-result contract it works with is also not usable with androidx's registerForActivityResult. The redirect result should be parsed, exchanged, stored and reported as before, but against the libraries' actual public APIs, so the login flow compiles and runs.

Today extractAuth reads the pending authContinuation and returns early if there is none. It maps a null intent or a null parsed response to a Message(null) state. Otherwise it suspends until AuthCompletionCallback delivers a b_2. If that state passes its check, it saves the state through AuthStorage and reports Authorized. Several references do not line up with the libraries. The continuation type is imported as kotlinx.coroutines.g_2 and checked with a(), neither of which exists in kotlinx.coroutines. The exception is read through AuthorizationException.e rather than fromIntent. The service comes from this.authService.value cast to l_2, which hides a type assumption the compiler cannot check.

I will bind g_2 to CancellableContinuation through an import alias so the existing `is g_2` check keeps its shape, and test isActive in place of a(). I will switch to AuthorizationException.fromIntent. I will not keep casting a lazily held value. Instead, the caller passes the AuthorizationService in, and I build l_2 from it. What l_2 itself is stays unclear to me, and I still need to confirm its constructor accepts the service. The state types move to AuthUiStateMessage and AuthUiStateAuthorized. I need to check that these exist with matching constructors. The contract base becomes generic over input and output, takes a Context and extends androidx's ActivityResultContract, so registerForActivityResult accepts IntentPassThroughContract. Every call site of extractAuth must now supply the service.

The early returns and the null-to-Message mapping should behave the same. An inactive continuation must still be logged rather than resumed. Tests should cover four cases: a null intent resumes with a Message, a missing response does the same, a valid exchange saves the state and resumes with Authorized, and a cancelled continuation is never resumed.